The port forwarding list decides whether to show each rule's WAN label by reading the second-WAN state from a router config held by the activity. It should read that state from the application instead, so the rule list matches what the rest of the app knows about the router's WAN ports.

Today the PortListAdapter is an inner class of PortListActivity. In getView it sets holder.mWan visible only when rule.hasWanInterface() is true and mRouterConfig.isWan2Open() is true. Otherwise the label is GONE. The class comment says the adapter is inner so rows can reach getString and mRouterConfig from the activity. The need is to take the second-WAN state from the application rather than from mRouterConfig. Another G0 screen already reads router facts through `application`: GuideChooseNetActivity with `application.getmConnectType()`. The app-wide object is probably the one source of truth now.

I am changing only the source of the flag. The visibility rule stays the same, and the switch that maps interface values 0 to 3 to WAN1 to WAN4 stays untouched. I am also updating the class comment so it names the application. I still need to check that `application` (probably a field on BaseActivity) exposes isWan2Open(). I should also check whether mRouterConfig still has other users in this activity or could be removed.

A test should cover three cases. A rule with an interface and WAN2 open shows the label. A rule with an interface and WAN2 closed hides it. A rule without an interface hides it whatever the WAN2 state.